The reminder settings' notifications row does nothing visible after the user answers the permission prompt. When the user allows notifications, the page keeps saying they are off and never shows the reminder switch and hour. When notifications are still off, for example because the user turned them off in system settings, nothing helps the user fix that. Likewise, granting calendar access from the home page's "My calendars" prompt should go straight to the event sources screen. Each of these prompts should lead somewhere once it is answered.

Right now ChannelCallback.invoke only logs that notifications are allowed. It never checks whether they are enabled, and nothing tells the reminder page to read its state again. The page already computes its state in refresh() inside a LaunchedEffect keyed on holder and activity, so nothing re-runs it after the prompt. I want the callback to ask NotificationManager.areNotificationsEnabled(). If that is true, it logs and bumps a counter on Main2Activity, notificationsAllowed, which is a MutableStateFlow. The page collects that counter and adds it to the effect's keys, so each bump re-reads the state. If it is false, the permission was denied or the app's notifications are off in system settings, and a second prompt would be ignored, so I hand off to p_2.Z(activity). Probably Z opens the app's notification settings, and the test should confirm that. A counter fits better than a boolean because a repeat grant still has to change the key. Main2Activity also needs onRequestPermissionsResult to run the stored onNotificationsAnswered, once, for REQUEST_CODE_NOTIFICATIONS.

VersionCheckCallback doubles as the calendar-permission answer and only calls mainViewModel.refresh(). For kind 3, the My calendars path, I also start CalendarEventsActivity, but only if checkSelfPermission(READ_CALENDAR) is granted. A denial must not land the user on an empty screen, and the other kinds keep the plain refresh.

The tests should cover several things. After the row's request is granted, "Reminder time" appears and the row disappears. With notifications off later, tapping the row starts ACTION_APP_NOTIFICATION_SETTINGS. Granting calendar access starts CalendarEventsActivity, and so does tapping "Event sources". Pending permission requests from app start should be dismissed first, because Android drops a request made while another one is pending.